When the album is opened from the clip editor to replace a picture or video and then left with nothing picked, the current clip's breakpoints are lost. Edits made afterwards, such as mirroring the picture, should still go back to the caller on the original clip.

Right now onActivityResult clears temp and mBreakpoint on every result, before it checks the request and result codes. So an album return with RESULT_CANCELED, or any other request, wipes the breakpoints of the clip still on screen. The next prepare reads those breakpoints and finds nothing, so later edits such as the left-right mirror probably don't come back correctly when the user taps sure. The clearing only makes sense when a new source actually arrives. That case is the requestCode == 30 && RESULT_OK branch, which already resets the volume, rotation and flip for a new source. I'll move both clear calls into that branch rather than add a separate guard, so all the new-source resets stay together.

A cancelled album has to leave the existing state alone. A real pick still has to start the new source fresh. I should check whether any other request code relied on the unconditional clear. The test should open the editor on a photo, tap btnRight to open the album, return RESULT_CANCELED, mirror with ivMirrorLeftright, and tap iv_b_sure. The edit_result clip should then keep the photo path and have FLIP_TYPE_HORIZONTAL.